The navigation lambda class still imports its collection, function, runtime and descriptor helpers from Kotlin's internal reflection and runtime packages, such as the reflection descriptor utilities and the Ref.BooleanRef runtime holder. Those internal packages are not a stable contract, and other parts of the app are moving off them. This class should depend on the project's own equivalents for the empty list, unit value, boolean holder, lambda base, unary function and class-descriptor utilities. Its behaviour must stay exactly as it is: the same navigation call and the same null result.

CapturingLambda extends the Kotlin Lambda base, implements Function1, and picks its behaviour from $case. In the navigation branch it casts the argument to DataSet, checks it is not null, sets the captured BooleanRef to true, and calls StateHolder.navigate with the destination, the bundle, the data set and EmptyList.INSTANCE. It then returns Unit.INSTANCE. The default branch looks up a class descriptor and, when one is found, calls DescriptorUtilsKt.classIdOf on it. That branch always returns null. The problem is the dependency surface, not the logic: every one of these helper types comes from kotlin.* packages.

My plan is to swap the imports one for one. EmptyList becomes collections.EmptyCollections, Unit becomes core.Unit, and BooleanRef moves to runtime. Lambda and Function1 become runtime.LambdaBase and functions.UnaryFunction. DescriptorUtilsKt becomes descriptorutils.DescriptorUtils, and ClassDescriptor and KotlinTypeRefiner move to descriptors and refinement. I am not adding wrappers or adapters, because the call sites keep the same shape (INSTANCE fields, a value field, a static classIdOf). A straight rename keeps the change small and matches how the sibling classes are being moved. Checks stays as it is.

Some points still need a look. StateHolder.navigate must accept the new empty-collection type as its fourth argument. Whoever builds CapturingLambda must pass the new BooleanRef, or the cast will fail. LambdaBase probably needs the same arity constructor as Lambda. Tests should pin down three things: the navigation case sets the flag, passes an empty list and returns the unit instance, and the default case returns null whether or not a descriptor is found.